The timed study modes test always taps the top answer in the rapid-choice quiz, on the assumption that the top answer is the right one. The correct answer's position is now drawn at random, so the test should pick whichever answer is actually right and reach the results screen reliably.

In TimedStudyModesTest, the rapid-choice loop runs up to 30 times. Each pass finds the current RapidChoiceQuizScreen and clicks R.id.answer_top, then waits for the screen to change or for currentResult to clear. The comment says "the top answer of each pair". That only works if the right answer always sits on top. Since the quiz screen places the right answer at random, this path now gives wrong answers about half the time. The session then probably ends differently, and the wait for QuickReviewResultsScreen becomes flaky.

The screen keeps the right answer's place in a private correctIndex field. I look up the field once via reflection outside the loop and read its value on each pass. If it is 0 I click answer_top, otherwise answer_bottom. The alternative is to add a test hook on the screen, but I want this change to stay inside the test file, so reflection is the smaller step. The field name is now tied to the test, so a rename breaks it loudly, which is acceptable. The rest of the flow stays as it is: the early return when the screen is no longer a quiz, the per-answer wait, and the final wait for the results screen.